The home account card always labels its main figure "Balance", even when the metric it shows is something else, such as equity or allocated funds. The label should name the metric actually displayed, the same way the metric list labels it, so users aren't misled.

The reducer builds each account's data from its metrics. resolveMetrics(metrics) picks the main metric, and only its currency is carried through, never its type. The card therefore has nothing to go on and hardcodes StringRes.AccountBalance. The fix is to carry the resolved metric's type into the account data next to the other fields. The metric-visibility toggle rebuilds the data through copy, so it must pass the existing mainMetricType through too, or the type would be lost on toggle.

For the text itself I'd reuse the existing type-to-string mapping from the metric list's TypeLabel rather than write a second one that could drift. The loading card passes no type, so a null type should fall back to the Balance string. A test should pin down two things: the reducer stores the resolved metric's type, and toggling visibility keeps it unchanged.